The station post screen opens the photo and video picker through calls with one-letter names like `k`, `j`, `o`, `p`, `f`, `q` and `l`. It reads picked items through fields named `c`, `a` and `h`. Nobody can tell from the code what limit, filter or result field is in use. That makes the picker setup risky to touch. The screen should drive the picker and read its results through the library's named public API instead. Picker behaviour must stay exactly as it is: the same count, video limit, filter, preselection and result mapping. Other screens that share the picker should be updated the same way.

Today `startVideoPicker` builds the album through `b7.a_2.b(this, true, false, AlbumImageEngine)` and chains opaque calls. From their arguments they probably set the file-provider authority, a count of 1, video mode on, a 120-second cap, a "video" filter, and the request code. `openImagePicker` does the same with `imgsAdapter.size` as the count, plus the already chosen `Photo` objects (taken from `tempObj`) as preselection. The result handlers then copy `photo.c`, `photo.a` and `photo.h` into `ImageBean`. From their use, those are probably the path, the content uri and the byte size. None of this says so, so every reader has to guess.

I'm switching to the library's public API: `EasyPhotos.createAlbum(...)` with `setFileProviderAuthority`, `setCount`, `setVideo`, `setVideoMaxSecond`, `filter`, `setSelectedPhotos` and `start`. I'm also switching to the `path`, `uri` and `size` properties on `Photo`. I'd rather do this than keep the letter calls with explanatory comments, because comments drift and the names can simply say it. It also matches the other screens I'm migrating in the same pass, such as the homework, painting and post screens. There the `d7.a_2` callback becomes `SelectCallback` with `onResult` and `onCancel`. The mapping has to stay exactly as it is. `uri` gets the path and `filePath` gets the uri string. That looks inverted, but downstream code depends on it, so I won't change it silently. Whether the naming is right still needs a separate look.

Edge cases stay as they are. The video result still returns early on a missing list or an empty one via `firstOrNull`. The preselection still drops anything whose `tempObj` isn't a `Photo`. A test should check that the video picker asks for one item, video mode, a 120-second limit and the "video" filter. It should check that the image picker passes the adapter size and the prior selection. It should also check that the results fill `ImageBean` from `path`, `uri` and `size` exactly as before.